PayFast checkout in the app always opens on, and only recognises its return page from, one fixed API host. Any build or test pointed at a different API server can't finish a deposit. Checkout should follow the API base URL the app is actually configured with.

Right now PayfastDepositActivity builds the checkout URL by putting a fixed host in front of the relative checkoutUrl. Its WebViewClient also ends checkout only when the loaded URI's host equals that same fixed host. ClientApiClient.baseUrl already holds the host the app talks to, so I'll use that for both. I'll prefix the checkout path with baseUrl. For the return match I'll compare authorities rather than hosts, so a base URL that includes a port still matches and a different port on the same host doesn't. Only main-frame loads still count, the two return paths are unchanged, and cancelled=1 still closes the attempt.

The tests hard-code the same host in the URLs they pass to returnFromCheckout and in the loaded-URL assertion. The home deposit flow and both PayfastDepositActivityTest cases need to use server.baseUrl() instead. A test should pin down that the return is only recognised when it comes from the configured base URL.